The platform base class still refers to the old locations of the account, device, main-upgrade and pay-handler interfaces and of the HTTP and general utilities. Those have moved to a core package and a shared base utility library, and the HTTP request handler's callback now receives a response object rather than a bare string. As a result the base class no longer builds against the new layout. It needs to compile against the relocated types while keeping the server-time request working as before: a null or empty reply still falls back to the local clock with zero offset.

PlatformBase imports IAccountProvider, the bind, change-pass, login, regist and restore-pass handlers, the device types, MainUpgradeBase and IPayHandler from com.garreren.gsdk.PlatformLib. It also takes HttpRequestTask, IHttpRequestHandler and Util from PlatformLib.util. Those types now live under com.garreren.gsdk.core and com.telnorel.base.util. The new IHttpRequestHandler declares Callback(HttpResponseInfo) in place of Callback(String). So the anonymous handler in the time-sync request overrides a method that no longer exists, and the old imports point at packages those types have moved out of. It cannot compile.

The fix is to point each import at its new package and to change the handler to accept HttpResponseInfo. Inside, I copy httpResponseInfo.Content into a local named output, so the rest of the callback stays untouched. IPayProvider and PayInfo are still in PlatformLib.pay, so those two imports stay as they are. I could coalesce a null Content to an empty string, the way AccountProviderBase and PayProviderBase do. That isn't needed here, because this callback already tests output for null and for emptiness before parsing. Either case lands in the fallback that uses the local clock with zero offset, so assigning Content directly keeps the behaviour identical.

Other points. HttpResponseInfo probably carries more than Content, such as a status code, but this callback only ever used the body, so I won't start reading status here. That would change the fallback rules, which is a separate decision. Util now comes from the base library, so every Util call left in PlatformBase still needs a check that the method exists there with the same name and signature. PayProviderBase had to move its md5 call to CryptoUtil.MD5, so a helper here may have moved too. MainUpgradeBase in core casts to com.garreren.gsdk.core.PlatformBase, so this class's own package may still have to move. Probably the sibling files will settle that.

A test should drive the time request through the new handler. It should cover a response whose Content is a valid reply, one whose Content is null, and one whose Content is empty, and check that the last two give the local time with zero offset. A build of the module is also needed, to catch any import still pointing at the old packages.